The track info runnable for the audio screen still calls endTrackInfoFetch, refreshTrackInfoState and applyTrackInfo on the activity. These names no longer match what the activity offers, so the code has to move to the current method names. The sequence must still close the loading dialog, reset the refresh action, update the list with the item's details and show the info dialog.

Right now run() removes dialog 3 and then calls endTrackInfoFetch and refreshTrackInfoState. It sets the trackInfo fields from item.title and item.description, with empty strings for the rest, and calls applyTrackInfo. After that it sets showingTrackInfo and shows dialog 2. The activity now uses hideRefreshAction, showRefreshAction and refreshAdapter, and the matching TrackInfoCallback is moving to those names at the same time. I map the calls one to one so the runnable and the callback stay in step.

One ordering difference bothers me. The callback's comment says showingTrackInfo must be set before showRefreshAction runs, so the refresh sees the dialog as showing. This runnable calls showRefreshAction before it sets that flag, and it did the same with refreshTrackInfoState. I keep the order as it is here. A later look at whether it should match the callback is probably worthwhile. A test should check that dialog 2 opens with the item's title and description and with empty artist, year and shoutcast fields.